The ad handling code calls the mobile ads SDK through single-letter members such as `AdSize.g`, `builder.b(...)`, `interstitialAd.b()`/`c()` and `bannerAdView.a()`/`b()`/`c()`. Nobody reading it can tell what it does: which banner size is requested, when an interstitial is actually shown, or what the lifecycle hooks do to the banner. We want every ad call, in this activity and the related helpers and tests, to use the SDK's public, documented API. That makes the code readable, reviewable and maintainable, and keeps the ad behaviour exactly as it is today.

The activity builds a banner `AdView`, gives it a size via `AdSize.g`, and loads it with a request from `buildAdRequest`. That method calls `b` twice with two device hash strings and returns the result of `a()`. Both interstitial methods guard on `interstitialAd.b()` before calling `c()`. `showInterstitialAndRecordTime` also stores "ad_sync_time". The lifecycle overrides call `a()`, `b()` and `c()` on the banner in `onDestroy`, `onPause` and `onResume`. What these names mean is unclear from the names themselves. I can only read intent from where they are called.

That context is enough to map each call. A builder call that takes a device hash is registering a test device. The terminal builder call that returns the request is the build step. A boolean checked right before a show is the loaded check. The three banner calls sit in destroy, pause and resume, so they map to `destroy()`, `pause()` and `resume()`. For the size I'm using `AdSize.SMART_BANNER`, which spans the full width of the screen. I'm rewriting the calls in place rather than wrapping the SDK behind a new helper layer. A wrapper would add indirection without changing behaviour, and this job is only about naming.

Everything around the calls stays as it is. That covers the null guard on `bannerAdView` when `setBannerContainer` never ran, the try/catch around showing, the `keepInterstitial` check in `onPause`, and the hidden-until-loaded banner container. The same renaming is needed elsewhere. `ShowOnLoadAdListener` overrides `d()`, which should become `onAdLoaded()` and show the ad from there. `AdHelper` builds its request with `a()`, which should become `build()`. There are probably other callers in files I still need to check.

In `FrameEditorTest`, the `b()` assertions become `isLoaded()`. The tests should still pin the timing rules. When the stored time is too recent, the ad stays loaded and the time is unchanged. Once it is due, saving shows the ad and records a fresh time. The back-press path shows the ad but leaves "ad_sync_time" untouched.